Premium state is never driven by real purchases. It starts unpaid and changes only when something calls a manual setter, so users who buy premium still see ads and locked topic filters. Premium should follow the app's acknowledged purchases.

Right now ModuleFactory's kind 7 builds CoroutineScopeProvider from the settings repository, the logger and the IO-named CoroutineScope. Its premiumState is a plain MutableStateFlow(false) that only updatePremium flips. Nothing connects it to the purchase manager, so the shared premium state stays false for paying users. The fix is to have CoroutineScopeProvider take an optional PurchaseManager and expose its acknowledgedFlow as premiumState. The factory then resolves PurchaseManager from the scope, as DependencyFactory kind 4, and passes it in. I keep the parameter nullable with a default so callers without billing still get a false-only flow. I drop updatePremium rather than keep a second writer, because two sources of truth would drift apart.

Tests that called updatePremium need to change. The article list test should build a real PurchaseManager and acknowledge a Purchase, then check that the ads every thirteen items go away. The filter test should take the provider from Koin and acknowledge a purchase through the global PurchaseManager. Other callers of updatePremium still need a look.